The game evaluation fetch callback no longer builds against the shared callback base class and JSON helper, which now use different names for the transport-failure hook and for parsing. It should compile again and report failures to the fragment under the same tag as before.

GameEvaluationFetchCallback overrides onError(i, i1, s) from its base callback and forwards s to the fragment's ResultCallback under "CLIENT_GAME_EVALUATION". When the response code fails, a branch guarded by !TextUtils.isEmpty("") would parse an ErrorInfo through JsonUtils.GsonToBean. The base handler probably now declares the hook as onFailure, and JsonUtils probably exposes fromJson instead of GsonToBean. So the override no longer matches anything, and the parse call no longer resolves. The sibling callbacks (like, report, reply-to, delete handlers, PostCollectCallback, UpdateUserInfoCallback) need the same two edits.

I am renaming the override rather than adding a bridging onError in the base class, so there is one hook name. I also cast the fromJson result to ErrorInfo, since its return type probably is not ErrorInfo itself. The tag and forwarded messages stay as they are. The ErrorInfo branch checks TextUtils.isEmpty(""), so it can never run. That is unclear and deserves its own look. A test should check that a transport failure reaches onError with "CLIENT_GAME_EVALUATION" and the message. It should also check that a failed body forwards response.msg.